FaqTypeViewModel_Factory cannot be built or wired into the graph as it stands. It declares four provider fields, for the FAQ repository, remote config manager, build config manager and error manager, but nothing ever assigns them. There is no constructor and no static way to create the factory from providers. Its get() would therefore dereference null providers. The factory also uses javax.inject.Provider, while the Dagger-internal Provider type is wanted here. The factory should be constructible from its four providers the same way the sibling view-model factories are, so FaqTypeViewModel can be injected.

Right now the factory has four non-final Provider fields: faqRepositoryProvider, remoteConfigManagerProvider, buildConfigManagerProvider and errorManagerProvider. None of them is ever set. get() calls newInstance with the first three providers' values, then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. Since there is no constructor and no create method, nothing outside can pass providers in. A caller that reaches get() would hit null fields, and the component probably has no standard entry point to the factory at all.

I'll follow the same shape I'm using for the sibling factories (ReferralOTPViewModel_Factory, SupportCenterViewModel_Factory, GLRegisterAccountInfoAndReadTermViewModel_Factory). That means making the fields final, adding a public constructor that assigns all four, and adding a static create that forwards to it. I'm choosing this over setters or lazy lookups because final fields assigned once in the constructor guarantee get() never sees an unset provider. The static create is the entry point the component code probably expects. I also switch the import from javax.inject.Provider to dagger.internal.Provider so it matches the other factories in this batch. That switch affects every caller passing providers in, so the generated component's call sites still need a look to confirm they hand over the matching Provider type.

Argument order matters. The constructor and create take the repository, remote config, build config and error manager providers in the same order as the fields. The first three feed newInstance in exactly that order, and the error manager is injected after construction. A test should build the factory through create with stub providers and call get() twice. It should check that each call returns a new FaqTypeViewModel that received the stubbed repository, remote config and build config values. It should also check that the error manager is set by injection after construction.